The "cheapest" sort button in the all-tours list header is out of step with the header and adapter it belongs to, so it does not work. Tapping it should sort the tours cheapest-first and reload them with the current filters kept. When cheapest is already selected, tapping it should do nothing.

Right now CheapestSortClickListener reads the current sort from headerViewHolder.outer.selectedSort and sorts with sortToursByOption. AllToursAdapter no longer works that way. The header holder reaches the adapter through its adapter field, the adapter keeps the current key in sortOrder (set to "newest" at setup), and the header sorts through applySort. The listener is still wired to the old members, so I am pointing it at adapter.sortOrder and applySort("cheapest", true). The other sort listeners probably need the same check. I am not adding a separate sort path in the listener, because applySort already handles the reload.

The guard stays as it is: nothing happens when sortOrder is already "cheapest". Passing true makes applySort cast activityCallback to AllToursActivity, set its sortOrder, and call applyFilters with the min and max price, category, terms, begin date, leader id and the new sort. Any other callback type throws a ClassCastException. The title highlight code after the sort stays unchanged.

A test should check three things. Tapping from "newest" calls applyFilters with "cheapest" and the existing filters. A second tap does nothing. The title gets the highlighted background.